The smart-exercise option fragment still uses the old base-class names for the current question and the "move on" callback. Those names are being renamed across the word-exercise fragments. This fragment must follow the rename, or it stops compiling against the shared base classes.

Right now SmartOptionFragment hands `wordQuestion` to `questionLogic.postUserAnswer`. On a right answer it plays the success sound and then calls `showRightAnswer(null)`. The sibling fragments are moving to a new vocabulary. SmartWritingFragment and PhraseWritingFragment now read the current question as `question`, and their right-answer path calls `notifyQuestionFinished(null)` where they used to call `nextQuestion(null)`. The base classes are probably renamed the same way. I'll make this fragment use `question` and `notifyQuestionFinished(null)` so it matches. I won't keep any local alias for the old names.

The wrong-answer path stays as it is: it plays the wrong sound and calls `showWordDetail`. So does the colouring callback. One thing still needs a check. `showRightAnswer` revealed the answer, while the writing fragments' old call was `nextQuestion`. I need to confirm that `notifyQuestionFinished` in the option base class still reveals the answer and doesn't just skip ahead. The comment above the call says a right answer reveals the answer. A test should pin that a right answer plays `cet_word_answer_right` and still shows the answer before the next question.